The shared kind-dispatching runnable and its companion in the room package have opaque names (a_2, e_2). Call sites like DivideAudioActivity's split flow are hard to read or search. Give both classes descriptive names so callers and readers can tell what they do, with no change in behavior.

Right now DivideAudioActivity hands ThreadPlus.execute an a_2(11, this, pd). a_2 is a Runnable that switches on an integer kind and casts target and argument to whatever that kind expects. Case 11 walks the activity's blocks, counts successes in a Ref.IntRef, then posts an e_2 to mainHandler. The names say nothing about any of this, so every call site reads as noise. I'm renaming a_2 to KindDispatchRunnable and e_2 to TaskDispatchRunnable. This is a pure rename. Constructor parameters, kind numbers and argument order stay exactly as they are. I'm not splitting the when-switch into separate classes per kind, because that is a much larger restructuring than readability needs.

Every importer has to move in step: VIPGoldActivity, RecordingToTextActivity, RecordingActivity, the two Compare activities, the recorder code in DispatchRunnable, and the comment inside case 11 that names e_2. Any remaining references in other files still need a search. Because kinds are matched by number, a build plus a quick run of the divide flow should confirm that case 11 still dispatches as before.